The editor canvas test has its own private way to drive the app from the home screen: tap "create", make the background gallery choices, then open the editor. It also has a second, inline version of this in the device-picture test, which picks "Gallery" and hands back a chosen file. The video renderer test now needs the same journey from home, so that saved videos are checked against the real editor canvas and not against hand-built pages. This journey should be shared test support, so both test classes start the editor the same way.

Right now EditorCanvasTest has a private static fromHome(int... choices). It calls inlineTasks(), builds and sets up MainActivity, idles, clicks R.id.mCreatePoster, picks the given choices in BackgroundGalleryActivity, and opens the next started activity as a ThumbnailMakerActivity. One test, the issue3 device-picture case, repeats most of these steps inline. It builds MainActivity and clicks create. It builds the gallery from the started intent and clicks the view with the text "Gallery". It feeds the gallery an RESULT_OK intent whose data is a file Uri for target/screens/issue3_device_picture.png. It then passes the gallery's result code and intent back to main and opens the editor. None of this is available outside this class, so the reworked VideoRendererTest, which wants to save a real editor design as video, cannot reach it.

My plan is to move both journeys into EditorSupport as public statics. fromHome keeps its body. fromHomeWithPicture(File picture) gets the inline sequence, with the file as a parameter and not a fixed path. Because EditorSupport is already statically imported with a wildcard, the existing call sites in EditorCanvasTest keep working with no edits. The device-picture test becomes a single call. I considered keeping the private copy and adding another one in the video test, but the two copies would drift apart, and the inline version already differs a little.

That difference is an edge case. The inline code never called inlineTasks() or idle() after setting up MainActivity. In the shared version I call inlineTasks() at the start, to match fromHome. I leave out idle(), because the old inline sequence worked without it. After the move, EditorCanvasTest no longer needs the imports for Activity, Uri and MainActivity. EditorSupport does need imports for Uri, MainActivity and BackgroundGalleryActivity. It probably already imports Activity and Intent, since they appear in its existing imports. I also need to make sure that withText, pick and click are reachable from EditorSupport.

For tests, the existing device-picture assertions must still pass unchanged. bg_Image should be about 270 wide, with the pixel at (135, 180) equal to 0xFF3366CC. That shows the file path still goes through the shared helper. Every other fromHome-based test in EditorCanvasTest should behave the same. The video tests can then start from these helpers and compare the first frame with the canvas.